The earnings tab test's network-failure case checks that the load-failure toast was the most recent toast, and that check is brittle. If another toast shows up in the same window, the test fails even though the failure message was correctly shown. It should instead assert that the toast appeared at all.

In the network-failure test, the current code takes the server down, opens the tab and waits until load_fail_ll becomes visible. It then asserts that ShadowToast.getTextOfLatestToast() equals the "网络好像有点问题，清稍后再试" message. That depends on nothing else toasting after the load failure. Opening the tab probably triggers more than one request that can fail and toast, so which toast ends up latest is not something the test should rely on. Robolectric's ShadowToast.showedToast(text) asks only whether that text was shown at some point, which is exactly what the test means to verify. Promote2FragmentTest is switching to the same check, so using it here keeps the two tests consistent. I need to add the assertTrue static import.

I leave the later assertion, the one made after clicking platform_tv, as an equality check on the latest toast. That click produces a distinct message, "网络好像有点问题,请稍后再试" with an ASCII comma, and it is the action under test, so being the latest toast is the right thing to assert there. The test should still confirm that the failure layout appears and that each message's exact text shows up.